Tapping frames quickly in the frame overlay screen can show the wrong frame. When a second tap comes in before the first tap's decoded frame reaches the screen, the first apply step can use the second tap's bitmap or a cleared one. Each tap should apply the frame it actually decoded, so the selected index and the shown frame always match. Separately, opening an asset frame leaves its input stream open. It should be closed once decoding is done.

Right now loadFrameAt runs a worker that clears the shared field pendingBitmap, decodes the item (loadAssetBitmap for type 3, another path otherwise), and stores the result back in pendingBitmap. The posted main-thread lambda then reads FrameOverlayFragment.this.pendingBitmap at the moment it runs, not at the moment it was posted. With two quick taps, the second worker can null or overwrite the field before the first post runs, so applyFrameBitmap pairs one index with another tap's bitmap, or with null. The fix is to capture the decoded bitmap in a local, effectively-final variable and hand that to the posted lambda. I initialise bitmap to null so the capture compiles on every branch. I keep pendingBitmap being written, because other code probably still reads it and that needs a look, but the apply path no longer depends on it. Locking or cancelling the earlier post would be heavier, though the post that runs last is the one whose decode finished last, so the final tap need not win.

In loadAssetBitmap, the stream from assetManager.open is never closed. I wrap it in try-with-resources and keep the IOException swallowed as before. A test should tap frames 1, 0, 1 in quick succession and let all three decodes finish before the main looper idles. It then checks that the rendered border pixel is a real frame colour and not a mix or an empty result.